The one-to-one chat screen shows the stored history only when it is opened, as plain text lines where my own messages carry a "我：" prefix. A message the friend sends while the screen is open stays invisible until I leave and come back. It also looks nothing like the other chat screens, and voice or expression content cannot be shown. I want the history rendered the same way as the other chats, with my messages told apart from the friend's. It should update by itself when the IM service reports a new message from this friend.

Today `ChatTestActivity` fills an `ArrayAdapter<String>` in `loadData`. It clears the adapter, then for every stored `ChatMessage` between the member and `friend` it adds the text, prefixed with "我：" when the sender is not the friend. Nothing calls `loadData` again while the screen is up. The activity has no hook into what the IM service broadcasts, so incoming messages only appear on the next showing. The text-only rendering also drops whatever the project's proper chat list row can show.

The project already has `ChatMessageListAdapter`, which the other chat screens probably use. I want to reuse it rather than extend the string adapter with more prefixes and special cases. It needs to know the current user's jid to decide which side a message sits on. I build that jid from the member's account plus `MainIMService.SERVICENAME` and lowercase it, because `friend` is lowercased too and stored senders probably are as well. `loadData` then hands it the list from `getChatMsgByUserName`. If there is no member it returns early instead of skipping the loop, since the user jid cannot be formed without one. I construct the adapter with nulls and let `setUser` and `setL` supply the data later. I still need to check that its constructor tolerates that.

The adapter probably looks up a few things statically on its hosting chat activity: a table of expressions (code to drawable) and a nickname derived from a jid. I give this activity a public static `Expression` type, an `expressionList` that stays empty because this screen offers no picker, and `getNickByJid`, which returns the account part of the jid via `StringUtils.parseName`. The field name `drableId` is odd, but I keep it as whatever the adapter reads; that needs a look before I settle it.

For live updates I subclass `XmppStatusListener`, which probably registers a receiver for the service's broadcasts in its constructor. Only `refresh(jid)` matters here. When the jid equals `friend`, ignoring case, I call `loadData`; every connection-state callback is left empty. Filtering on the jid keeps messages from other contacts from reloading this conversation. In `onDestroy` I unregister the listener so the receiver does not leak past the activity. I also call `stopPlay` on the adapter, since it can probably play voice messages that should not keep sounding after the screen closes.

I also move `setContentView` ahead of `super.onCreate`. That is probably because `IActivity.onCreate` looks up views from the layout. I should confirm what it does, and that it does not call `loadData` before the adapter exists.

A test should open this screen for user A chatting with B, with the IM service running against the test XMPP server. It should have B send a message and check that the list grows without reopening the screen. A message from a third account must not touch the list. Own messages should be attributed to the user jid. Destroying the activity should leave no registered receiver behind.